The commit action class is named `CommitAction2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name. Every helper that holds a reference to it or calls its static utilities should then use that name, so the commit flow is easier to follow and maintain.

The commit flow is spread across many small helper classes. `CommitFinishCallback` is one of them: it runs a message search and then commits in a special repository state such as merging or cherry-picking. Many helpers keep an `owner` field typed as `CommitAction2`, and they receive that owner through their constructor. Others, like `CommitCheckChain`, `CommitTask` and `MessageSearchOperation`, call static helpers on the class directly: `containsState`, `stripCommentLines` and `createFilter`. The name "CommitAction2" doesn't describe the class's role, so I am renaming it to `LogCommitAction`.

This is a pure rename. It changes no behaviour, and nothing about what the callbacks do with `mode`, `repos`, `commitOptions` or `message2` needs to change. In this file, only the field type and the constructor parameter change. The class itself has to be renamed, and every other reference across the package has to follow. That includes static call sites, not only field types, or compilation breaks. Any remaining references should be checked for, including in comments. No new test is needed beyond making sure the existing commit paths still compile and pass.